The anchor rank dialog's code no longer matches its layout binding or the current view and RxHttp APIs, so it cannot show the rank. The dialog should again show the anchor's avatar, nickname, rank position and rank text, and report a load error when the request fails.

Right now `showRank` writes to `binding.position`, but `AnchorRankBinding` has no such field. It also calls `setText` on `rankInfo`, which the binding types as a plain `View`; `rankDetail` and `runningWater` are typed the same way. I'll add a `position` TextView to the base binding and retype those three fields to TextView. In `AnchorRankDfBinding2`, `R.id.position` goes into `sViewsWithIds` at index 10, the `mapBindings` count rises from 10 to 11, and the casts passed to the constructor change to match. The avatar call `loadAvatar(user.getPhoto(), 48)` probably doesn't match the current `PictureView` API. I'll switch it to `setImageSquareDp` with the same 48 dp size.

The error handler `AnchorRankDF::showLoadError` is passed bare to `subscribe`. That is probably ambiguous between a plain throwable consumer and the `OnError` callback that takes `ErrorInfo`. Casting it to `OnError` chooses the `ErrorInfo` path, which I think `showLoadError` expects. I still need to check its signature. A check should open the dialog and confirm that the avatar, nickname, position and rank text all fill in. It should also make a failed request reach `showLoadError`.